Several places in this lambda class cast values to types they already have. The results of `createBuilder()` on the TraceMetric, TraceMetadata and storage-info default instances are all cast to `GeneratedMessageLite$Builder`, and the logger's `atWarning()` result is cast to `GoogleLogger$Api` before `withCause` is called. These casts add noise to already dense code and suggest a conversion is happening when none is. The code should read cleanly, with each value used at its declared type. Trace metrics, storage info and the warning log must behave exactly as they do now.

Today the lambda's switch builds protos through `createBuilder()` on several `DEFAULT_INSTANCE`s. In case 8 it builds a TraceMetric and a TraceMetadata. In the storage branch it builds a `StorageInfoProto$StorageInfos` and a `StorageInfoProto$CredentialEncryptedStorageInfo`. Each builder result is cast to `GeneratedMessageLite$Builder`. The builder is then used the same way every time: check `instance.isMutable()`, call `copyOnWriteInternal()` if needed, then write fields. The RuntimeException branch wraps the logger chain in three `GoogleLogger$Api` casts: one on `atWarning()`, one on `withCause(e)`, and one on `withInjectedLogSite(...)`.

The cast on `createBuilder()` only makes sense if its declared return type is something broader. Since these casts are now being dropped, `createBuilder()` probably declares `GeneratedMessageLite$Builder` as its return type, as part of the same wider cleanup. The same probably holds for `atWarning()` returning `GoogleLogger$Api`. I still need to confirm both signatures in the project before relying on them, because without them these sites will not compile.

I keep the variable declarations typed as `GeneratedMessageLite$Builder` rather than narrowing them to anything more specific. That way the copy-on-write code that follows stays untouched. In the logger chain I drop only the innermost cast, so `withCause(e)` is called directly on `atWarning()`. I leave the casts around `withCause` and `withInjectedLogSite` alone, since I have not checked what those methods declare. Removing a cast that already matches the static type only drops a checkcast that could never fail, so runtime behaviour does not change. The mutability guard comments also stay accurate.

Other builder and logger sites in the project probably carry the same redundant casts and are being cleaned up together. I should search for any callers that depended on the old, broader return type, including any other `createBuilder()` results that are cast to a more specific builder. Testing is mainly a matter of making sure everything compiles. Beyond that, I want tests that pin down three things. The trace metric built in case 8 still sets `traceTypeCase_` to 1 and carries its metadata. The storage infos message still comes out with the same fields. The warning is still logged with the exception as its cause and the injected site `MemoryMetricServiceImpl.record` at line 419 before the exception is rethrown.